Dialog-closing code in the badge and edit-three dialogs goes through a method called x(), and the edit-three dialog uses other opaque members like y(...), r, m and p. Callers can't tell what a close does. The close path should have a descriptive name, readable at every call site, with the same behaviour as now.

In BadgeClickListener.onClick, index 0 navigates to the sticker screen when navigation is available, and every index then calls owner.x(). EditThreeClickListener also calls x() before applying a tool. In EditThreeDialogFragment, x() calls y(false, false) and then clears the parent fragment's toolDialog. I'm renaming x() to dismissDialog() so call sites say what they do, and updating every caller and comment that mentions x(). The rename has to land at the same time in the base dialog class, because x() is an override there. Other subclasses and callers probably exist beyond these files and still need a look.

In this listener the control flow stays exactly as it is: index 0 still navigates only when navigation exists and always dismisses afterwards. The other indices only dismiss. The risk is in the fragment, where y(false, false) becomes dismiss(), r becomes getDialog(), m becomes setCancelable(false), and the layout changes to dialog_choose_effect_three. I should check that dismiss() matches y(false, false), in particular whether it runs the same state-loss path. Tests should pin that each index dismisses, that only index 0 navigates, and that the parent's toolDialog ends up null.